In the role-data reporting code of the SDK class, the local that holds the player's money is called moneyGen, although it comes from getMoneyNum and is sent as the "balance" field. The name misleads readers. It should match what it holds, and nothing else should change.

Right now the method reads extraData.getMoneyNum() into a long named moneyGen. It then puts that value into the JSON object under "balance", whose comment describes it as the player's amount in RMB. "Gen" suggests something generated or a generation rate. That clashes with both the getter and the JSON key. I'm renaming it to moneyNum so it mirrors the getter, as the sibling locals vip, guild and roleCTime already mirror theirs. I prefer that over "balance" because naming after the source keeps the read block uniform.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected, and both uses, the declaration and the put, must change together or the code won't compile. The same naming cleanup is being applied elsewhere, for example arg1 becomes data in the platform callbacks. A test would only need to confirm that the "balance" entry still carries the getMoneyNum value unchanged.